The quote-of-the-day use case is hard to read and leans on a blind cast. It downcasts the feed repository's result to `NewsFeed`, and it uses vague local names such as `gotQotd` and `randosh`. I want it to read clearly and get articles from the repository without casting, while fetching and picking quotes exactly as it does today.

Right now, when `period.isInPeriod()` holds, the use case looks up the entry in `qotds` whose `id` matches `qotdSource`. It builds a `Feed` from that entry's url, with its name in both the second and third positions. It then calls `feedRepository.getFeed(qotdFeed, 300)` and casts the result to `NewsFeed`. Finally it picks a random article and turns it into a `Qotd`. The cast is the real problem. It only exists because the call site assumes what the repository returns, and a mismatch would fail at runtime rather than at compile time. The cleaner fix is to have `getFeed` expose a type with `articles` directly, so the cast and the `NewsFeed` import can go. That signature change lives elsewhere, and every other caller of `getFeed` still needs a look.

While I'm in here, I'm renaming `gotQotd` to `selectedQotd` and `randosh` to `randomArticle`. This matches the naming cleanup in the search use case, where `feedId` becomes `sourceId`. The empty-article case has to keep working. `random()` throws on an empty list, and the existing catch turns that into null. Tests should cover three things. A fake repository with articles should yield a `Qotd`. An empty article list should still end in null. An unknown `qotdSource`, or a time outside the period, should leave `qotd` unset.